The VastLinear model validates its constructor lists and compares fields in equals() through helpers called R8.j_2.g and R8.j_2.b. These names say nothing about what they do, so anyone reading or debugging the VAST parsing code has to look them up. The same helpers appear in other models such as VastIcon, VastIconClicks, SocketRawEvent, PackageInfo and GiftModel. I want them replaced with well-known, self-describing equivalents while keeping behaviour the same: a null list is rejected with a message naming the parameter, and field equality stays null-tolerant.

Today the VastLinear constructor calls R8.j_2.g once for each of mediaFiles, closedCaptionFiles, trackingEvents and icons, passing the parameter's name as a string. The nearby comment says each list is checked under its own name so the failure tells the caller which argument was null. equals() casts the other object to VastLinear and then compares skipOffset, duration, durationMs, adParameters, mediaFiles, mezzanine, interactiveCreativeFile, closedCaptionFiles, videoClicks, trackingEvents and icons in that order through R8.j_2.b, returning false at the first mismatch. Nothing is broken. The problem is readability: it is unclear why the helpers are named g and b, and a reader can only infer from the call sites that one is a named not-null check and the other a null-safe equals.

The Kotlin runtime already ships helpers with exactly these meanings, named plainly: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The project probably depends on the Kotlin stdlib already, so switching to them adds no dependency and matches what readers expect in a data class of this shape. I considered java.util.Objects.requireNonNull and Objects.equals. requireNonNull does not produce the "parameter X" style message the comments describe, though, and mixing styles across the sibling models would be worse than using one convention everywhere. This file already refers to the helper by its fully qualified name instead of importing it, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. The sibling files that import the helper can switch their import instead.

On edge cases, the lists must still be rejected when null, and the argument name in the exception has to stay the same exact string as today so error messages don't shift. The nullable fields such as skipOffset, mezzanine or videoClicks have to keep comparing as equal when both sides are null. They must compare as unequal when only one side is null. areEqual treats a null first argument as equal only to null, and otherwise defers to equals. So boxed durations and nested objects still depend on their own equals, as the existing comment notes. The comparison order and early returns stay as they are, and hashCode and the field assignments don't change.

Beyond this file, the same substitution belongs in VastIcon, VastIconClicks, SocketRawEvent, PackageInfo and GiftModel, including the Parcelable writeToParcel and createFromParcel checks. Any other remaining references to R8.j_2 across the project still need a look. Whether the helper class can then be removed depends on what else calls it.

A test should pin down the contract. Constructing VastLinear with null for each list in turn should throw, and the message should name that list. Two instances built from identical values should be equal. Changing any single field should make them unequal. Instances whose nullable fields are null on both sides should be equal, and null on one side only should make them unequal.